Several fragments reuse their form or list view when the user comes back from a picker or filter. Each one does this by overriding onCreateView with its own copy of the same isSetUp check. That boilerplate should go. Fragments need one simple, shared way to say "keep my view" so the reuse behaves the same on every screen.

Right now GarneRelFragment overrides onCreateView. When isSetUp is true it returns binding.root, and otherwise it defers to super. DoctorListFragment has the identical override. EditMedicalTestFragment has a variant that also records a private `reused` flag. These copies are easy to get subtly wrong. They also drag in LayoutInflater and ViewGroup imports that serve only this purpose.

I want the base class to own the decision. Each fragment will simply declare `override val keepsView = true`, and the base's onCreateView will return the kept binding when set up. That way the rule lives in one place instead of in three near-copies. Doing this means the shared base, probably the one behind BaseMapFragment and HiltFilePickerFragment, has to gain that property and the logic. I also still need to check how EditMedicalTestFragment's onViewCreated used `reused`, because it will need an equivalent signal from the base. A test should pin two things: returning from the picker keeps the same root view with its entered choices, and a fresh fragment still inflates normally.